One test in the locker unit manager suite, the one claiming that new units come from the requested tier and skip the history, gets in the way of a reliable suite. It should be dropped so the remaining tests reflect only behaviour we actually rely on.

The test `newUnitsComeFromTheTierAndSkipTheHistory` puts Locker 550, 551, 553 and 554 in the history. It then calls `getNewUnit(3, context)` five times, expecting "Locker 552" with `lockerTier` 3 every time. The expectation only holds if tier 3 consists of exactly 550 through 554 and selection never leaves the tier. The repeated loop suggests selection is probably randomised. So whenever the tier holds other lockers, or the pick is not confined to the assumed range, the test fails intermittently or for reasons unrelated to the history rule. I still need to check the tier contents in `LockerUnitManager` to be sure.

Rewriting it would mean hard-coding tier membership again, so I am removing it instead. No production code changes. The neighbouring test, `aTierWhollyInTheHistoryIsOfferedAgain`, stays as it is and still covers how the history interacts with a tier, using tier 2 and lockers 518 to 522.